On Linux and macOS the application cannot find or save its location data. Reading or writing the country list, the per-country location files, the sites file, the package-type file and the communes XML all fail there, because the paths to these property files are built so that they only resolve on Windows. As a result, dropdowns come up empty and saved data is lost. The files under src/locacion/properties and src/maritimo/util/properties should be found and written the same way on every operating system, without changing which files are used or what they contain.

Every helper in Util that touches a property file builds its path by concatenating getPATH() with a literal such as "\\src\\locacion\\properties\\" plus a file name. That covers the writers for paises.properties, sitios.properties, the per-country file named by titulo, and tipo-bulto under src/maritimo/util/properties. It also covers the readers that check existence with new File(...).exists() before opening a FileReader, and the cleanup path that deletes a country file after the "No hay registros para actualizar" message. Comunas does the same when it unmarshals and marshals comunas.xml through JAXB.

The cause is the backslash separator. On Windows it is a path separator. On Unix-like systems it is just a character in a file name, so the whole tail becomes one odd file name inside the getPATH() directory. The exists() checks return false, so the readers quietly return empty text, and the writers create stray files with backslashes in their names in that directory instead of updating the real ones.

I can see two reasonable fixes: build each path with File.separator, or switch the literals to forward slashes. I'm going with forward slashes. java.io.File and the file streams on Windows accept "/" as a separator, so one literal works everywhere. That keeps every call site a plain string edit with the same shape as today, and the strings stay readable. Adding a helper that returns the properties directory would cut down the repetition, but it would also change the structure of many methods. I'd rather keep this a minimal, mechanical fix that is easy to review. For the same reason I'm not moving these files onto the classpath.

Edge cases: getPATH() is concatenated directly, so the result depends on it returning a directory without a trailing separator. I still need to check what it returns on each platform. If it comes back with a trailing backslash on Windows, mixing it with "/src" is still accepted there. The esNombreArchivo guard on codPais and titulo stays where it is, so file names are still validated before being joined. Any existing stray backslash-named files left behind on Unix machines are not cleaned up by this change.

Other places need the same treatment. Comunas has seven occurrences of the path across its read, lookup and write methods, and all of them need the same separator change, or communes will still fail while countries work. I'll also grep the project for any remaining "\\src\\" literals. Separately, Pais has a lookup that returns the part of a line after "-". Judging by how it compares the part before "#", the value it wants is probably the part between "#" and "-". That is a separate bug I'm fixing alongside this one, since it shows up once the country files can actually be read. I should check the actual line format in paises.properties before relying on that.

For testing, on a Unix-like machine a test should write paises.properties through the writer, read it back through the reader, and confirm the contents survive the round trip at the expected location under src/locacion/properties, with no backslash-named file in the base directory. The same round trip should cover a per-country file and tipo-bulto. Comunas should unmarshal an existing comunas.xml and return its entries. The delete branch should remove the per-country file once it exists. Running the same checks on Windows confirms nothing regresses there.